When a host posts a comment with pictures in a live page, tapping one of those pictures does not open the image viewer properly. The viewer should show every picture attached to that comment, starting on the one that was tapped. The same viewer is opened from chat rooms and from the light-experience editor, so all of those entry points need to hand it a picture list it can read.

Today the live comment adapter starts ActivityBigPic with a "data" extra. That extra is a JSON object carrying "toPageIndex", set to the tapped position, and the pictures under "pic". The chat room list adapter and the second viewer launch in UIEditLightExperience build the same shape, while the first launch there puts only "pic". The viewer probably looks up the picture list under a different key, an empty string. That would explain why it fails to show the comment's pictures, though why it reads that key is unclear. I would rather not change what the viewer reads blindly, because other callers may depend on it. So every launcher will also put the same array under "" and keep "pic" as it is, leaving anything that still reads "pic" untouched. The start index stays in "toPageIndex".

To pin this down I will write a test in LiveTest that uses the w360dp-h780dp qualifier. It inserts a host ("主持人") comment, "实拍图", with two images, opens valsarel://live?id=1 and waits for that row in the first page of the pager. The row may sit below the fold, so the test scrolls to it and advances the clock before looking for ll_live_image_group. It then touches the second child of that group and takes the next activity. It asserts the viewer's ViewPager has exactly two pages and sits on page 1, which covers both the list and the start index.